When a word already looked up today is looked up again, its stat time is updated in memory, but the saved word stats keep the old time. After a restart the stored timestamp is stale. The saved stats should match what is in memory.

In WordMenuDataMan's word-stat update, when the matching WordStat's date equals today's date, the code serializes wordStats to JSON first and only then calls stat.setTime(System.currentTimeMillis()). The JSON passed to savePref("wordbook_wordstats", ...) therefore holds the previous time, and the fresh timestamp lives only in memory until something else happens to save again. The fix is to swap the two lines so setTime runs before toJson. I prefer that to serializing twice or saving somewhere later, because it keeps the single save right where the change happens. I should check that the else branch for an earlier date also serializes after it mutates.

Separately, WordStat is an inner class that is only a data holder for Gson. I'll make it static. A non-static inner class carries a hidden reference to the outer instance, and Gson may not be able to create it when it reads stats back. A test should record the same word twice on the same day and then read the stats back from preferences. It should assert that the stored time is the second timestamp, and that the stats deserialize into WordStat objects without error.